The discount-coupon payment presenter and many sibling presenters tell their handler what happened by sending bare integers: 1 for failure, 2 for success, 3 for a server message. Readers have to guess what each number means. The codes should have names that say what they mean, and the behaviour the handlers see must not change.

Today, in PayforShopDiscountCouponPresenter, the HttpBack callbacks send 1 from onFailure and 3 from onMessage, after storing the message in mMessage. They send 2 from onResponse only when the response is non-null, after storing it in mData. A null response sends nothing. The same 1/2/3 pattern appears in RecyclePresenter, OrderDetailsPresenter, the School* presenters and the coupon presenters. So the meaning of each number lives in whatever handler switches on it, which is probably in BasePresent or the views.

My plan is to refer to the shared constants ERROR, RESULT_OK and MESSAGE everywhere rather than give each presenter its own local copy. I still need to check where those names are declared and that they hold exactly 1, 2 and 3. If they don't, the handlers comparing against literals would break. I also need to check that RESULT_OK doesn't silently resolve to Android's Activity.RESULT_OK, which is -1.

I'll keep the logic itself as it is, including the null-response path. A test should confirm that each callback still delivers the same `what` value the receiving handler expects.